When a network request made by a data loader fails, a retry never reaches the network again. The loader keeps treating the request as still pending, so the user can only get data back through a full reload. After a failure, a retry should make a fresh request.

Right now onRequestFinished hides the progress dialog, then either calls load() on success or onNetworkFailed(errorMessage) on failure. In both cases requestInFlight stays set, and the doc comment says only load(true) clears it. For the success path that is what I want. If the reload still finds no local data, the flag sends it to onNoData instead of firing the same request in a loop. On the failure path the flag is just stale. A later plain load() probably sees it set and skips the network, so the user's retry goes nowhere. I still need to check how load() reads the flag.

I'll clear requestInFlight only in the failure branch, just before onNetworkFailed. That way a subclass that retries from inside that callback already sees the flag reset. Clearing it in both branches would bring back the repeat calls after a success that returns nothing. I'll update the comment to describe the two cases. A test should check that after a failure a plain load() issues a new request, and after a success with no data it calls onNoData without a second request.